The welcome screen's setup code casts the results of its view lookups even though the lookups already return the needed type. The IDE and lint flag these casts as redundant, and an import exists only for one of them. The code should read cleanly without the warnings, with unchanged behaviour.

Right now `onCreate` looks up the start button and the native ad container with `findViewById` and casts each result, one to `Button` and one to `LinearLayout`. The `LinearLayout` import exists only for that second cast. With the generic `findViewById`, the return type is inferred from where the result goes, so both casts are noise, and lint probably reports them as redundant. No other file needs to change. The project probably already builds against an SDK and support library that have the generic signature, but I should confirm that before relying on it.

For the button, assigning to a `Button` variable is enough for the type to be inferred. For the ad container, the result goes straight into `AdsManager.getInstance().loadFBNativeScroll`, so its parameter type drives the inference. I need to check that the method is not overloaded with different view types, since overloading could make the call ambiguous without the cast. Once the second cast goes, I can drop the `LinearLayout` import. There is no runtime behaviour to test, so a clean build with no cast warnings, plus the welcome screen still showing its button and ads, is enough.